The application-wide state holding the logged-in user is split across more than one name: `user` and `currentUser` both point at it, and there are overlapping helpers for saving it and reading its id and token. Every screen should refer to a single consistently named logged-in user, so it is clear which object is authoritative. The goods screen's caching, removal and level updates must keep working unchanged.

In the goods screen, `MyApplication.user` is used in four places. Its user id keys the goods cache in both loading and saving. When the remove request (code 661) succeeds, the code drops the good's score from `ownedGoods`, sets the user level from `worth_level`, and then persists through `saveUserInfo()`. Other screens reach the same logged-in user through `currentUser` and use helpers such as `getUserId()` and `getToken()`. So the same concept goes by several names, and nothing makes it obvious that they are one object. The application class is being moved to a single `loginUser` field with `saveLoginUser()`, `getLoginUserId()` and `getLoginToken()`. That means this file has to switch over too, or it will stop compiling once the old names are gone.

The change here is purely a rename. The cache key keeps the same format, the user id concatenated with an empty string, so goods already cached on disk should still load. The null check on `goodsList` and the rank reset are not touched. Other activities, including the black market, personal details and date detail screens, need the same update. I still need to check that no file keeps a reference to `user` or `currentUser`. A test should confirm two things: the cache round-trips under the login user's id, and after a 661 success `ownedGoods` and the user level are updated and persisted.